The preview content object for the internal feature flags screen no longer compiles against the current code. The flag state model and the flag item composable now use different names. The preview still calls stringResource with a named strings argument. It still builds FlagState and ProviderFlagState with the old property names, and passes the old callback parameter names to FeatureFlagItem. The previews need to build again and render the same sample as before: three providers, one of them false, and a resolved value of true.

This object supplies composable lambdas for previews. Each label lambda calls stringResource(strings = …) on an InternalStrings entry. The item lambda builds a sample FlagState from providers and resolved, made of ProviderFlagState values with name and state. It passes setOriginalValue, setForceOnValue and setForceOffValue to FeatureFlagItem. None of those names match the current types. FlagState now has actualValue and providerFlagStates. ProviderFlagState now has providerKey and value. Both are public data classes, so the preview can build them directly. Other files in this area now import androidx.compose.ui.res.stringResource, which is probably the function this file resolves to, and it takes a positional id rather than a strings parameter.

The fix is a rename and nothing more. I pass the string ids positionally and rename the FlagState and ProviderFlagState arguments. The sample data stays the same: "Internal Feature Flags" true, "Provider One" false, "Provider Two" true, with an overall value of true. The callbacks become onClearForced, onForceOn and onForceOff, still wired to the three NoOpConsumer instances. I could have reworked the preview around the repository flow instead. That is more than a preview needs, and keeping the existing structure keeps this edit small.

Things I still need to check. The imports at the top of this file must point at androidx.compose.ui.res.stringResource and app.flags2, but I haven't confirmed that they do. FeatureFlagItem must really declare a state parameter and the three on… callbacks, with types the NoOpConsumer instances fit. ProviderFlagState.value is nullable, so the true and false literals are fine. The InternalStrings entries used here must still exist. Another screen switched its title to internal_feature_flags, so that one is probably there. A compile of the module plus a screenshot or preview check is the useful test: it should show three provider rows and a true resolved value.